The helper classes of NewAudioStreamingActivity cast activity.mDataBinding to ActivityAudioStreamingBinding every time they touch a view. This includes the co-host avatar runnables, the room-init subscriber and the layout toggle click listener. The casts clutter the code and hide what each line does. Views should be reached directly through the binding, with the same behaviour as now.

The runnable for the first co-host loads oneUser's head_icon into imgLmHead1One through Glide, falling back to my_photo. It then hides imgbgHead1One with visibility 8 when getMuteStatus() is 0 and shows it otherwise. Every one of these view accesses goes through an explicit cast of activity.mDataBinding to ActivityAudioStreamingBinding. The cast is probably only needed because mDataBinding is declared with a more general type. Once mDataBinding is typed as ActivityAudioStreamingBinding in the activity (or its base), the casts become redundant, and so does the import.

I am dropping the casts at each access rather than adding a local variable in every helper. That keeps the companion classes ($43, $65, $66, $73, and others) uniform. The declaration of mDataBinding still needs a look, because without the specific type none of these files compile. Behaviour must not change. The error drawable, the muteStatus 0 versus non-zero branching and the visibility values all stay the same. A test should pin that a muteStatus of 0 leaves imgbgHead1One GONE and any other value makes it VISIBLE.